The screens reach the composable-lambda wrapper helpers (content2, content3, content4) through the K.p_2 reference. In SupplyForms, p_2 is also used as the composer parameter type. The wanted outcome is that every call site uses the wrapper's proper home instead, and that composer parameters use Compose's real Composer type.

In locationCursor, the topBar is built inside remember(vm, owner, nav) by passing a MoveScreenBody to K.p_2.content2. Many other screens call K.p_2.content3 or content4 in the same way, including add-item, barcode, location result, container form and detail, and the supply screens. Meanwhile, SupplyForms.supplyForm declares its composer argument as K.p_2. That one type is doing two jobs: it wraps lambdas and it stands in for the composer. The wrapper helpers probably belong under W.q_2.

I'll import W.q_2 in each affected file and call q_2.content2, q_2.content3 and q_2.content4 directly. The arguments and the casts to the @Composable function types stay as they are. I'm choosing an explicit import over fully qualifying W.q_2 at each call so the lines stay readable. In SupplyForms, the parameter becomes androidx.compose.runtime.Composer. Further files likely need the same edit, so I should search for any remaining K.p_2 references. A compile check plus a smoke test that each screen's topBar, sheet and content still render would confirm the wrapped lambdas still behave correctly.